Several activities rely on bare magic numbers where the platform or project already has named values: an API level of 24, an Html flag of 63, layout sizes of -1, and an ad-type code of 1. Readers must decode them from comments. Replace them with their named equivalents, keeping behaviour unchanged.

In GoodsActivity, the handler for case "2" fills the goods name and renders the goods content as HTML. It gates the two-argument Html.fromHtml on Build.VERSION.SDK_INT >= 24 and passes the literal 63. A comment has to explain that 63 means Html.FROM_HTML_MODE_COMPACT. The constants themselves are clearer, and I can then shorten the comment to a note that the overload starts at API 24. Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT have exactly the values the comment describes, so the comparison and the rendering do not change. The else branch for older devices stays as it is.

The same cleanup goes into other activities. In MainActivity, -1 in LayoutParams becomes MATCH_PARENT. In WheelActivity and MainActivity, the ad type 1 passed to requestUserStatistics becomes ResponseConstant.AdTypeShow. I still need to check that AdTypeShow really equals 1 in the project's ResponseConstant.

No new test is needed. Content should render as before on each side of API 24.